The example host only starts a server and logs a player in, so nothing on the client side exists afterwards. Client-side code for the storm diadem, such as the hologram renderer and per-wearer client state, cannot be exercised in tests. Booting the host should also bring up a client, with a client level and a local player named "Dev".

Right now `boot` stops any running server and starts a new one on the world folder. It loads the mod once, then returns whatever `server.login("Dev")` gives back. `Minecraft.m_91087_()` has nothing behind it, so the client tick handler that tracks diadem wearers has no client level to iterate. A renderer test that reads `mc.f_91073_` and `mc.f_91074_` fails at once. The fix belongs in `boot` itself, so every test that boots gets a matching client for free, and tests don't have to assemble one by hand.

After logging the server player in, I'll create a `ClientLevel` and an `AbstractClientPlayer` named "Dev" in it, and add that player to the level with `m_7967_`. Then I'll construct `Minecraft` from the level and the player, which probably registers the instance as the current one. The method still returns the server-side `ServerPlayer`, so existing callers are unaffected. I'll update the doc comment to mention the client. A rebooted host builds a fresh client each time, but state in static fields such as `ClientDiademState`'s entries can still carry over from an earlier boot. A test should pin down that after `boot`, `Minecraft.m_91087_()` exposes that level and local player. The renderer tests depend on this.